On the Upcoming screen's task tab, tapping the list's header does nothing, so the filter menu can't be reached. Users therefore have no way to switch to tasks they completed themselves or to reopen a task finished by mistake. Tapping the header should open the filter menu. Choosing "completed by me" should list the finished task with its box ticked, and tapping that box should start the task again, with the cancellation confirmation shown and the task's status back to not started. The to-do dashboard journey test should cover this round trip as well.

Today the generated FragmentUpTaskBinding reads upTaskViewModel in its executeBindings but attaches nothing to anchorView, the header above the task list. The view model probably already holds the filter menu behind reloadCommand, and the "completed by me" option and the task_cancellation_completed_successfully message probably exist already. They are simply unreachable, because nothing wires a tap on the header to the command. The existing J14 test only goes one way: it completes today's task from the task tab's row and checks that the status becomes 4.

The fix belongs in the binding. When the view-model bits of the dirty mask (0x3L) are set and the model is non-null, I bind anchorView's click to reloadCommand through ViewBindingAdapter.onClickCommand, passing false as the last argument. I could instead set a plain click listener from UpTaskFragment. But every other command in this screen goes through the binding adapter, and doing the same keeps the fragment free of view wiring. The null guard matters because executeBindings can run before the model is set, and binding a command from a null model would crash.

The test goes on from where J14 already stops, so it reuses the task that was just completed. I find the UpTaskFragment among the activity's fragments and get its binding with DataBindingUtil.getBinding on the fragment's view, then click anchorView. The menu is a popup window, so I read it from Robolectric's shadow application through getLatestPopupWindow and wait until the "completed by me" entry renders before clicking it. The list reloads asynchronously, so I wait until a row exists and its acb_task_ok CheckBox is checked, rather than checking once. A stale row from the previous filter could otherwise be clicked.

What the test has to pin down is the round trip. Tapping the checked box must show task_cancellation_completed_successfully, and the repository must then report status 0 for that same task id, not just an unticked box on screen. That proves the header opens the menu, the filter shows done tasks, and restarting really reaches the backend. The test needs new imports for shadowOf, RuntimeEnvironment, CheckBox, DataBindingUtil and the binding class, and the class comment should mention the restart path.